A share channel entry gives no way to reach its view, and its name label has no id. A test or caller cannot find a particular share button, read its label or click it. Each channel should expose its built view, with a known id on the name label.

Today ShareChannel keeps context, icon size, gap and type, and builds its view only when getView() is called. That method creates a vertical item and adds a name text view below the icon, with a top margin of gapDp. It then stores the item in view and returns it. The name view gets no id, so nothing outside can locate the label. I will build the view at the end of the constructor, after type and the sizes are set, and keep it in a public itemView field. I will also give the name view the id text_share_btn from cn.dorvavia.R.

The constructor calls getView(), so everything that method reads must be set before that call. Context probably is, but I need to check. getView() probably caches through view, so later calls should hand back the same item that itemView holds. I still need to confirm that guard. If several channels sit in one layout, they share one id, so lookups should start from each channel's own itemView. A test should find text_share_btn inside itemView, check its label text, and check that getView() returns itemView.